In teenager mode, the daily usage limit never builds up over a day. The stored usage total is keyed by a timestamp down to the second, so each session starts from zero. The usage should add up per calendar day, so the rest reminder shows once the daily allowance is used. Entering the parent password to continue should reset that day's total.

Right now the key for the daily usage total is "key_daily_usage_time_" followed by a date formatted as "yyyy-MM-dd HH:mm:ss". In TeenagerPasswordHandler, the continue-use path writes 0L under that key when the entered password matches. JuniorManager.getDailyUsageTime reads the key, and TeenagerModeHomeActivity builds it on pause to store the total. Because the seconds are part of the key, almost every read and write lands on a different key. The total never adds up, and the reset clears a key nobody will read again. Calling the format a "date" hides the bug.

The fix is to use "yyyy-MM-dd" in all three places, so one key holds each day's total and a new day reads 0. All three have to agree, or the reset misses the key the home screen reads. A session that crosses midnight counts toward the date it is paused on, which the comment already accepts. A test should set today's key to just under the limit, run a short resume/pause cycle, and check that the "休息时间" rest dialog appears. The clock should be fixed at midday so the sleep window does not interfere.